SubmitProposalViewModel calls its consumer null check through a class named `cjz` with a method `a`, which tells a reader nothing. The same helper is used across the repositories. Readers should be able to see what each call does from its name, and behaviour must stay the same.

Today the view model builds a Consumer that records each part's id in proposalPartIds under its channel type. It then calls cjz.a(consumer, "consumer is null") and returns proposalParts.doOnEach(consumer). The cjz.a call is a null check that fails with that message. Its name hides that, so a reader has to open the class to learn it. The same class and method name also serve as an equality comparer in the repositories, which adds to the confusion. I'm renaming the class to ObjectHelper, with requireNonNull for the check. The other repositories move to ObjectHelper, Functions, RxJavaPlugins and ErrorLogger at the same time, so every call site reads the same way.

This is a rename only. The message text, the doOnEach wiring and the rule that the returned source must be subscribed before updateProposal all stay the same. Every remaining use of the old names still needs a look so nothing is left pointing at cjz. A test should check that proposal part ids are still recorded once the returned Flowable emits, and that the null-check message is unchanged.